Dragging to reorder images in the horizontal image galleries does not work. The reorder callback is built on a superclass and on member names (such as `f`, `g` and `d()`) whose meaning is unclear. They do not line up with the RecyclerView item-touch API that a drag helper actually calls. As a result, the callback cannot take part in drag-and-drop. We want horizontal drag-to-reorder to work through the standard RecyclerView mechanism. Swiping should stay off, and the current swap rules and refusals should stay as they are.

`ReorderCallback` picks a behaviour from `type`. For 0, it casts `adapter` to `InputHorizontalImageGallery` and `owner` to `WebInputModel`. It reads the two items, copies `owner.images.value` into a mutable list and swaps them. If that list is null it still returns true. For the other case it works on `PostImageAdapter` and `HorizontalImageGallery`, and returns false when either item has a fake prefix. The trouble is that the base type `M_2` and the overrides `f` and `g` are unclear names. So is the position accessor `d()`. I can't rely on the framework to call any of them, so the move logic sits there unused.

The fix is to extend `ItemTouchHelper.SimpleCallback`. Drag flags are `LEFT or RIGHT`, which suits a horizontal strip, and swipe flags are 0. I rename the hooks to `onMove` and `onSwiped(viewHolder, direction)`, and read positions with `adapterPosition`. I'd rather not write a full `getMovementFlags` override, because SimpleCallback already carries the flags through its constructor. `onSwiped` stays empty because swiping is disabled.

One edge case still needs a look: `adapterPosition` can be `NO_POSITION` while a layout is pending, and `getItem` would then fail. The same kind of renaming is needed in the other list and holder classes, such as the feeds adapter and the message holders. Whoever builds this callback probably needs checking too. Tests should pin down three things. A drag swaps the two entries in the owner's images. A drag onto or from a fake-prefixed item returns false. A null image list still returns true.